Sorting the map's keys by their image lists does nothing useful today: the comparator never looks at how many images a key has, so the order comes out arbitrary. Keys should be ordered so that those with more images come first, and keys whose lists are the same length should count as equal.

Right now `ByValueComparator.compare` returns 0 if either key is missing from `base_map`. Otherwise it asks whether `base_map.get(arg1)` contains itself, which is almost never true, and then compares the two lists by reference with `==`. It never uses `arg0` in the first test and never looks at list contents or length. So any sort that uses it, probably a TreeMap or sorted collection elsewhere, ends up in an essentially random order instead of one ranked by image count.

I'll keep the missing-key guard. I'll compare `size()` values: return 1 when the first key's list is shorter, 0 when the sizes match, and -1 otherwise, which puts the largest lists first. I'll update the Javadoc to match. One caveat: if the result feeds a TreeMap, returning 0 for equal sizes will merge keys that have the same count. The caller still needs a look for that. A test should sort keys with list sizes such as 3, 1 and 2 and check that they come out in descending order.